On the comment list screen, pulling to refresh, or a reload after a successful action such as posting a comment, wipes the loaded comments the moment the request goes out. Until the reply arrives the screen has no rows behind it, and if the request fails the comments are simply gone until the user tries again. The old comments should stay visible until the fresh first page arrives and then be replaced by it. A failed reload should leave them in place, and loading more should not interfere while a reload is still in flight.

Right now every full reload starts by calling list.clear() and setting skip back to 1 before it sends getCommentList. That happens in the pull-to-refresh runnable, in the addComment success branch and in the other success branch that reloads the list. The clear works only because onNext for getCommentList appends the rows it gets to list and never replaces them. So the rows disappear at request time, not at reply time. The adapter is not notified of that clear either, so the view and its backing list can disagree until the reply comes. If the reply never comes, onError only logs, and the user is left with an empty backing list.

The fix is to move the moment of replacement from sending to receiving. I add a boolean field, reload, that marks a pending full reload. The three places that used to clear now set it instead. In onNext, when getCommentList returns with a non-null "data", I clear list first if reload is set, then append as before and call notifyDataSetChanged once, so the swap shows up as a single update. I could have added a separate "replace" code path in onNext or passed a flag through the request, but a field fits best. The callback only receives the method name, and the existing comment already says callers wanting a fresh list must arrange it beforehand.

Keeping the rows visible brings a new problem with load-more. Its guard today is only that list is non-empty. That used to block load-more for free during a reload, because the list was empty then. Now the list still holds the old rows, so load-more could compute a lastId cursor from stale rows and send a page request while the reload is pending. I extend the guard so it also does nothing while reload is set.

The flag has to be cleared on every way a getCommentList reply can end. In onNext I reset it after the data block, outside the null check. If "data" is absent, the rows stay untouched and the flag still drops, so load-more works again. In onError I reset it only when the method contains "getCommentList", so a failed addComment or like call does not cancel a reload that is still pending. A second refresh while one is pending just sets the flag again, but the first reply resets it, so the second reply is appended to the rows rather than replacing them.

A test should check these cases. After a refresh the old rows stay in the adapter until the reply arrives, and the reply replaces them instead of being appended. A getCommentList error leaves the rows in place and lets load-more send again. A reply with no "data" keeps the rows and clears the pending state. Load-more sends nothing while a reload is pending. After a successful addComment the list shows exactly the first page returned by the server.